The message proxy that forwards session and message operations to the remote IM service has fallen out of step with the service and transport-object APIs it calls, so it no longer builds cleanly. Please bring it back in line with those APIs. Every operation, from stick-top sessions and history clearing to recent contacts, attachment downloads, revoke and send, must keep doing exactly what it does now: the same method names and extras, the same callbacks and the same results for callers. This matters because every message feature in the app goes through this proxy.

Every public function in the proxy follows one pattern. It builds a NimTransObj, puts a "method" string and some extras on it, and hands it to the service. Callback-style operations call a free function, runWithCallback(service, trans, callback). Some of them pass a LiveData-backed callback from SessionUtils. Others pass null, which means no result or error ever reaches the caller. Blocking queries call runTwoWayQuietly(service, trans) and then read recentContacts or stickTopSessions back off the same trans object. The session type is set with Kotlin property syntax, trans.sessionType = type.value, and updateRecent attaches its contact with putRecentContacts.

The service-call helpers are now meant to be called with the service as the receiver: service.runWithCallback(trans, callback) and service.runTwoWayQuietly(trans). That is probably an extension or member form, and the free two-argument form no longer fits. The transport object also changed. Setting the session type has to go through setSessionType explicitly, probably because the accessors no longer pair up into a Kotlin synthetic property. The recent-contact list is now set through setRecentContacts, not putRecentContacts. Reading the lists back as trans.recentContacts and trans.stickTopSessions still goes through getters, so that access can stay as it is.

I could add small local wrappers that keep the old free-function shape, which would make the call sites here almost untouched. That would only hide the new API behind a second, parallel way of doing the same thing, and the next reader would have to work out which one to use. Calling the receiver form directly keeps the proxy a thin pass-through, and that is all it is. For the session type, I use the explicit setter so the code no longer depends on the property form.

The behaviour has to stay exactly the same, so I keep every "method" string untouched. That includes the "2" suffix on deleteRecentContact2 and the queryStickTopSessionBlock name, which does not match its function name. I also keep every extra key, the null callbacks where they exist now, and the single-item lists used for messages and contacts. queryRecentContact must still return null for a null or empty list and the first element otherwise. queryRecentContactsBlock may still return null or a list with null elements. updateRecent still makes the two-way call without reading anything back. The LiveData functions still return their holder straight away, and it is filled only when the service calls back.

Other code changes alongside this. The MessageSender interface's send now takes ModeCode2 in place of ModeCode. NimMessageBuilder's overrides of createSessionMessage, getRevokeText and copyWithContent take nullable parameters, and copyWithContent now returns a nullable IMMessage. Those changes are not in this file, but implementers and callers of those APIs still need a look. Other users of NimTransObj's session-type and recent-contacts accessors, and of the old free helper functions, probably need the same updates.

A test should pin down what crosses the boundary. It can use a fake INimService that records each NimTransObj it receives. For each proxy function, it checks the "method" extra, the sessionId and other extras, the session type value and the attached messages or contacts. It also checks whether a callback was supplied. For the query functions, the fake fills recentContacts and the test checks the null, empty and non-empty results of queryRecentContact. For addStickTopSession and the send or revoke paths, invoking the captured callback should update the returned LiveData.